The activity setup code across the app is full of redundant casts on view lookups, such as (Button) or (TextView) placed in front of every findViewById call. Since the project now builds against an API level where findViewById is generic and infers its return type, these casts are noise. Lint and the IDE flag each one as a redundant cast, and they clutter the init methods. We want them gone across the screens, including the location screen, with no change to which views are bound or how the screens behave.

The location activity's setup block binds its widgets with explicit casts: mButton_Nextpage, mButton_location, mTextview_Date, mTextview_Time, mTextview_bluetext, mEditText_ManuallyAddress and Imageview_back. Modern findViewById is declared as a generic method returning T extends View, so the target field's declared type drives inference and the cast adds nothing. One line, mLinearLayout_SS, already binds without a cast, which shows the uncast form compiles in this class. I am dropping the casts here and doing the same in the other activities: DetailActivity, StepFollowActivity, AddVehicleActivity, AttachPhotoActivity and WitnessActivity. All of them have the same long runs of cast lookups in their init methods.

Removing the casts keeps the runtime behaviour. Without the cast, the compiler still inserts a checked cast to the field's type at the call site. So a mismatched layout id would still fail with a ClassCastException, at the same frame as before. The assignment targets stay the same, so no field types need to change. In DetailActivity the lookups go through this.findViewById; I keep the this. qualifier and strip only the cast. I also leave alone the things that are odd but unrelated, such as Imageview_back being looked up twice in this activity and the date-divider and time-format comments. Those are outside this cleanup.

Verification is mostly the compiler. The project must compile against SDK 26 or later, which the build config probably already does, but it still needs a look. I'll also check that no field is declared as plain View where the old cast narrowed it at the call site, because then a later member access would break. A smoke test that opens each screen and taps the back and next buttons confirms the bindings still resolve.